When the loader finishes, the loading screen's animation can still be drawing while the game starts rendering its first frame. The two overlap or flicker on screen. The loading screen's last frame should finish before the game draws anything. The local DialogRunner variable named `display` is also easy to confuse with `GameActivity.display`.

Right now the loader builds a DialogRunner and calls runDialog twice, once with the fullscreen flag and once with the orientation value from `Settings.displaySetting.getValue(1)`. It then calls `loading.stopLoading()` and returns true straight away. `stopLoading` probably only asks the loading thread to stop. The thread can still be partway through a frame when the game begins drawing. The fix is to join the loading thread after `stopLoading`, so its last frame is done before control returns. I'll add a comment to say why.

A sleep or a polled flag would only guess at the timing, and join waits exactly as long as needed. The join throws InterruptedException, which I swallow. That means an interrupted loader still returns true. One case still needs a look: if `loading` was never started or has already ended, join returns at once. While here, I'm renaming the local variable to `runner` so it no longer shadows the meaning of `GameActivity.display`. A test should check that the loading thread is no longer alive when the method returns.